The detail fragments call support-library classes through short, unclear method and field names. Examples are `a(...)` on LocalBroadcastManager, `g_2` and `b(i)` on the id map, and `c()` on FragmentManager. This code does not build against the published support library, and readers cannot tell what each call does. The calls should use the library's public API so the project compiles and keeps its current behaviour.

In HiraKanDetailFragment, the focus check in the activity callback and the receiver's onReceive both call `LocalBroadcastManager.a(receiver)`. From context, that call undoes a registration made elsewhere. HirakataFragment and KanjiFragment register the same `receiver` for "showActivity" through another `a(...)` overload, so the fitting replacement is `unregisterReceiver`. The label loop walks `tagengoViewMap` using a field `g_2` as its bound and `b(i)` as its key lookup, then calls `get(textViewId)`. That is the sparse-array pattern, so `size()` and `keyAt(i)` replace them and the iteration order and bound stay as they are. The loop sits inside a try whose failures are swallowed, and that stays too. I map each overload by its argument shape and not by a blanket rename. `a(Intent)` becomes sendBroadcast, `a(receiver, filter)` becomes registerReceiver and `a(receiver)` becomes unregisterReceiver, because the single name hides three different operations.

I also make `findById` generic, returning `<T extends View> T`. Callers can then assign the result without a cast, which matches what the public `findViewById` returns in newer support libraries. That relies on the support/compile level the project targets, which needs a check. The other files need the matching register, sendBroadcast, popBackStack, loader and transaction renames, and KanjiFragment's onPause should call `super.onPause()` instead of setting `mCalled` directly. A test should confirm that loading starts exactly once when focus is present, that the receiver is unregistered after it fires, and that the labels receive their tagengo text.